In the WebView login flow, the comment above the access-token retrieval refers to `requestToken.a()` and `b()`. The code right below it calls `getToken()` and `getTokenSecret()`. The comment should name the real accessors so the ordering constraint it explains is clear to readers.

In `LoginWebViewClient`, after the OAuth consumer key and secret are set, `ShareState.tokenStore.retrieveAccessToken(ShareState.requestToken, verifier)` runs. The next two statements copy `ShareState.requestToken.getToken()` and `getTokenSecret()` into `ShareState.weiboOAuth`. The comment above the call says those lines read `a()` and `b()`. Those names don't appear anywhere nearby, and what they mean is unclear. A reader could miss that the comment is about the two calls just below it. The warning it carries still matters: the retrieval has to come before the two setters. Otherwise they would probably pick up the unexchanged request-token values.

My fix is to reword the comment so it names `getToken()` and `getTokenSecret()`, and to leave the statements and their order as they are. Nothing runs differently, so no test is needed beyond the build still compiling. Other places in the project may also mention `a()`/`b()` for these accessors, and those still need a look.